View positioning and other layout helpers live in a catch-all utility object named CsvUtils. The name says nothing about layout, and its package differs from file to file. Callers like QAButtonInputView should position buttons through a clearly named, view-centric call, with no dependency on that grab-bag.

Right now QAButtonInputView's layout loop calls CsvUtils.setViewBounds with the button and then a left, a top, densityDpi as the width, and more arguments after that. The left comes from the column index times densityDpi plus the spacing, and the top comes from the row index times drawSize plus the spacing. The comment in the loop says these coordinates are relative to the view, so l and t are not added. Nothing about that geometry should change. I only want the call to read as an operation on the button itself. So I'm moving it to an extension on View in app.util, layoutWithSize, that takes the same remaining arguments in the same order, and I'm dropping the CsvUtils import.

A plain rename inside CsvUtils wouldn't fix the odd home or the inconsistent packages. The other components are moving their show, setRect and randomOffset calls to app.util the same way, so this view follows that pattern. The part to get right is that layoutWithSize treats its third and fourth arguments as width and height, not right and bottom, exactly as setViewBounds did. A test should lay out a grid and check each button's left, top, width and height.